The template tests only cover one path: picking the first hot template, filling its slots from the picker, reaching the template editor and opening the export dialog. Two other ways users get through templates have no coverage. The first is the home screen's "intelligent" entry, where the auto screen asks the server for templates that fit the chosen picture and opens the first one. The second is trimming a slot from the editor. We want Robolectric tests for both. They should check which templates the auto flow offers, and that a trimmed slot keeps exactly the media and crop the trim screen returns.

Right now the test class has one test, picturesIntoTheTemplateEditor. It seeds a picture into DCIM/Camera, starts the app, walks from the hot list's first template through the picker and TemplateAutoActivity into TemplateEditActivity, and then checks the template name and the export dialog. All of that navigation sits inside the test method, so no other test can reuse it to reach the editor.

Both new scenarios need the editor, or a route close to it. So I'm moving the navigation into a package-private helper, openTemplateEditor. It runs the same steps, takes the screenshot, and returns the editor. The existing test then calls it and keeps its original assertions: the "Birthday" name and the resolution dialog with targets. I'm choosing a helper over a JUnit @Before method because the auto-template test starts from a different place, the home menu, and should not pay for the hot-list walk.

For the home-menu path I'm reusing clickHomeMenu with the "3" item, which the comment calls the "intelligent" entry. From there I pick one picture, import it, follow into TemplateAutoActivity, and wait for it to launch the editor. The useful checks are on the editor's intent. One is the ae_template_list names, which should come out in order as "Birthday", "Travel", "Wedding". That is probably what the faked server returns for one picture, so I still need to confirm it against the test server fixture. The other is that ae_Info is the first of those templates. I'm giving the screenshot a distinct name, "TemplateEditActivity-auto", so it doesn't overwrite the hot-list editor shot.

For trimming, the editor hosts a TemplateMaterialFragment, and I need to get at it. A small static fragment lookup that scans the support fragment manager by type is enough for that. I avoid relying on a tag or id that I haven't checked. After idling two seconds so the fragment's view exists, the test clicks btnEdit and follows to TemplateTrimActivity. It idles again so the crop view lays out, then taps ivSure. Robolectric doesn't deliver results between activities by itself, so the test asserts the trim screen is finishing. It then hands the result code and intent back with receiveResult and idles.

Next, what the test should lock down. I'm pulling the MediaObject out of the returned intent_extra_scene Scene. The slot's media at index 0 should be that same instance, so I check it with assertSame and not equality. That catches the editor copying, or quietly rebuilding, the media. The clip rect should also equal the CropView's getCrop() wrapped in a RectF. This ties the stored crop to what the screen showed rather than to a hard-coded rectangle that would break when the layout qualifiers change.

Edge cases. The fragment lookup returns null if the material fragment isn't attached yet. That is why the idle comes before it, and a null result would fail loudly on requireView. If the returned Scene parcel round-trips within the same process, the instance check depends on how Robolectric passes extras, so it is worth confirming. Nothing else in the project has to change: the imports for RectF, Fragment, the trim and crop classes, the media models, lists and assertSame cover all of it.